The HTTP helper singletons for delete, put, post and get hand every caller the same builder object. When two requests are prepared at the same time, for example a token refresh posting on another thread while a request is being built, the second call overwrites the first one's URL and body, and the wrong request gets sent. Each call should produce its own independent request.

Right now deleteJsonObject and deleteJsonArray lazily create one DeleteBuilder, store it in mDeleteBuilder, and on every call reconfigure that same instance with url(...).jsonParams(...) before returning it. Anyone holding a builder from an earlier call therefore shares state with every later caller. If I get a builder, add a header, and meanwhile another thread calls the helper for a different URL, my builder now points at that URL and body. The token refresh path posts through the helper, so this can really happen. I can't tell from here whether headers set by one caller would carry over to the next; I'd probably need to look at the builder. The Put, Post and Get helpers have the same lazy-shared pattern and need the same fix.

Locking around the shared builder wouldn't help, because callers keep the returned object and use it after the call returns. The clean fix is to ask SmartOkhttpOperation for a fresh delete() builder on every call and return that. I'll still assign it to mDeleteBuilder so other code that reads the field keeps working. The field's doc comment will say it holds the last call's builder. A test should build a post with its own header, let another thread post to the token URL through the same helper, then run the first builder and check that its own key and value were saved.